The Weloop authorisation screen's test depends on which tests ran before it. The bindings last fetched are kept and shared by every screen. If an earlier test left a list that included Weloop, this test starts out thinking Weloop is already bound, so its checks pass or fail by accident. Each run of this test should begin with nothing bound, whatever ran first.

Today the test's setup only starts the MockWebServer and points ServerConfig's API server at it. It leaves the bindings that BindViewModel keeps as they are. Those bindings outlive any one screen and any one test, so a Weloop binding from an earlier case can carry over. Clearing the stored state directly would mean reaching into whatever backs BindViewModel, and that is worth a look before I depend on it. The more honest reset goes through the app's own path. I enqueue an empty bind answer, with ret 0 and empty data, and call fetchBindInfo on a fresh BindViewModel. That makes the kept bindings reflect "nothing bound" in the same way the screen would.

The fetch is asynchronous, so I wait for onNext before going on. I then assert that isPlatformBound("weloop") is false. That way the precondition fails loudly instead of letting the real checks quietly mislead. I also have to call takeRequest on the server to consume this setup request. Otherwise the tests' own takeRequest calls would read the bind fetch first and not the request they expect. onError is left empty, so a failed fetch is probably only caught when the wait times out. Other test classes are being cleaned up the same way, with shared settings and stored state reset in their setup.